When the METAR fetch in ObterDadosMetar fails partway, the reader opened on the response stream is never closed. The HttpURLConnection is never released either, whether the fetch succeeds or fails. Repeated weather lookups can therefore leak streams and sockets. Every request should release them on every path.

Right now, when the response code is HTTP_OK, I wrap the connection's input stream in a BufferedReader and append each line to a StringBuilder. Only after that loop do I call reader.close() and set retorno. If readLine throws, control goes straight to the catch that prints the stack trace, so the reader is never closed. Nothing ever calls disconnect on urlConnection on any path. I'll put the reader in a try-with-resources block so it closes even when reading fails. I'll also add a finally after the existing catch that calls urlConnection.disconnect() when the connection is not null.

That null check matters because the connection may never have been opened, for example if building the URL throws first. I'm keeping the existing behaviour: lines are still joined without separators, and retorno stays at its earlier value on errors. A test should check that a failing or successful fetch still returns what it did before and leaves no connection open.